In the video channel screen, the coin total, balance, yesterday's balance, tabs and pager fields are never bound, and the account row and the help and sign buttons do nothing. Their binding annotations name no view ids. The screen needs its views populated and its click handlers wired to the correct layout ids.

Every @BindView on tvCoin, tvBalance, tvYesBalance, mRecommendTabs and mRecommendVp is bare, and so are the @OnClick annotations on clickAcc and openShareGift. Butter Knife cannot bind a field or listener with no id. The fields probably stay null, and the click handlers are probably never attached. The fix is to give each annotation the id it should target: tv_total_coin, tv_balance, tv_yesbalance, recommend_home_tabs, recommend_home_vp, and ll_acc for clickAcc.

openShareGift takes a View and switches on view.getId(), and its comment says btn_help and btn_sign both route there. So I give it both ids in one array instead of splitting it into two handlers. I still need to check that each id exists in this fragment's layout with a matching view type, for example TabLayout and ViewPager. A test should inflate the fragment, assert the fields are non-null, and check that tapping ll_acc, btn_help and btn_sign reaches the right handler.